The auth and account screens in this helper class pass callbacks, restart lambdas and button content through classes with unclear short names such as M1.o_2, M1.s_2, M1.q_2, Q1.t_2, Q1.j_2 and Q1.p_2. Nobody reading the screen code can tell which value opens a dialog, which one closes a menu, or which button content belongs where. I want these references to carry descriptive names that are shared with the other screen files. Every screen must look and behave exactly as it does today. The point is to make the UI code reviewable and safe to extend.

Today AppScreenUtils builds its remembered click handlers with M1.o_2, passing a state holder and an int tag. The delete-account dialog uses tags 7 and 8 on dialogVisible. The two menus use tags 3 and 4, and 5 and 6, on expanded. The open and dismiss handlers are cached through composer.P and composer.l0, then cast to f2.a_2. The recompose scopes are set with M1.s_2(changed, n), M1.q_2(viewModel, changed, 2) and Q1.t_2(viewModel, phone, loading, changed, 1). Button and text-field content comes from static fields Q1.p_2.a through h and Q1.j_2.a. None of these names says what the value does, so they need clearer ones.

I am replacing each reference with a descriptively named type and keeping the arguments exactly as they are. BooleanSetter takes over from M1.o_2 and IconContentLambda from M1.s_2. ScreenContentLambda takes over from M1.q_2, and ComposableWrapper from Q1.t_2. SingleStyle.defaultStyle replaces Q1.j_2.a. The ButtonStyles fields primaryButton through octonaryButton replace Q1.p_2.a through h, in that order. The other screen files already point at these shared names. The delete-account dialog builds its cancel action as BooleanSetter(dialogVisible, 8), the same tag this file uses for its dismiss handler. HomeScreens uses ScreenContentLambda with tag 0 and IconContentLambda with tags 0 and 1. Pointing this file at the same classes keeps one implementation per shape instead of two parallel sets.

I could write a separate small class for every call site, such as one for opening a menu and one for closing it. That would read better locally, but it would break the int-tag dispatch these classes clearly rely on. It would also multiply near-identical types and diverge from what the other files already use. Keeping the tag-switched classes and only giving them real names is the smaller, behavior-preserving step.

The main risk is tag meaning. Each tag must do in the new class exactly what it did in the old one, for example that 7 opens the dialog and 8 closes it. I still need to check each branch against the old bodies rather than assume it. BooleanSetter has to implement f2.a_2, because the cached value is cast to that. The restart lambdas must also be assignable to the scope's d field. The content fields are passed into slots that N2.l_2.K types as M.b_2 label and placeholder, and into the content argument of q0_2.k. The ButtonStyles names therefore have to match that type, even though "button" is a loose description for a text-field label. The static fields also need to be initialized before first composition, so they are never null when read.

The old M1 and Q1 classes probably have other callers in the project. Those need a look before anything is deleted, and each remaining use should move to the new names with the same tags. The new imports from app.preorders.ui and app.ui are the only structural change in this file. The composer group keys and the changed and default bit masks stay untouched.

A test should pin down what each handler does. Tapping the delete entry shows the dialog, and dismissing it hides it. Each menu opens and closes on the right tags. The phone, OTP and profile screens still show the same labels and placeholders and still recompose through their restart lambdas. Ideally the check compares state before and after each handler for every tag used here.